When a market text field is marked as secure, such as a password or PIN entry, the characters the user types still show on screen in plain text. Secure fields should mask their input while other fields show text as usual, so sensitive values are not exposed to anyone looking at the screen.

The text field builder in MarketFieldsKt picks a VisualTransformation from the secure flag. When secure is true it currently creates an IdentityTransformation, which probably leaves the text unchanged. So a secure field looks exactly like any other field, apart from its options: TextFieldOptions gets 7 instead of 1 for secure fields, which may be a keyboard type. When secure is false it uses ComposeNodeKeys.EmptyProvider. The masking step the flag is supposed to control simply never happens.

The smallest fix is to use Compose's own PasswordVisualTransformation in the secure branch instead of writing a custom masking transformation. It handles offset mapping correctly, so the cursor and selection stay in step with the masked text. The non-secure branch keeps EmptyProvider. I also need to add the import and drop the IdentityTransformation import if nothing else in the file uses it. A test should check that a secure field shows masked characters of the same length as the input, with the underlying value unchanged, and that a non-secure field shows its text as typed.